In the app test base, the helper that waits for queued requests returns too early when handling an answer queues a further request. Those follow-up requests are still pending when the test moves on, so assertions can run against a screen that has not finished loading. The wait should cover requests queued by answers too, while keeping the existing timeout.

Right now letRequestsRun polls queue.count() through CompletableFuture.supplyAsync, since the queue only answers off the main thread. It sleeps 20 ms while the count is above zero and fails through assertTrue once the 20-second deadline passes. Only after the count reaches zero does it call idle() once. The trouble is that idle() is where the main looper delivers the answers. Handling an answer can queue a new request, for example a further page or a follow-up load. That new job shows up after the count has already been read as zero, and the method returns with work still pending.

I'll restructure this into one loop. While the count is positive it sleeps under the same deadline as now. When the count reads zero it runs idle() and asks the count again, and it finishes only when the queue is still empty after idling. Chained requests then get waited on at any depth. The timeout check stays in the branch that waits, so a chain that never ends still fails the test with the same message instead of hanging. A test should check that a screen whose answer triggers a second request sees both requests complete before letRequestsRun returns.